In the native ad load callback in TeamActivity, the NativeTemplateStyle builder sits in a local named `builder`, which says nothing about what it builds and reads poorly beside other builders in the same area. I want the name to say it builds the template style, with ad behaviour left exactly as it is.

Inside onUnifiedNativeAdLoaded, a NativeTemplateStyle.Builder is created, given the main background color from the `background` field, and built into `styles`. That is then passed to templateView.setStyles before setNativeAd. The only problem is the local name `builder`. In a class that probably also builds ad loaders and ad requests, the name is vague, so I am renaming it to `styleBuilder`. The other files being cleaned up alongside get the same treatment of clearer names and dropped redundant casts, and this keeps TeamActivity consistent with them. I am leaving the fully qualified type names alone. Import changes can come separately.

It is a local rename, so it touches only its declaration, the withMainBackgroundColor call and the build() call. The call order and arguments stay the same, and `background` is still passed as before. Behaviour should be identical. A compile and a quick check that the native ad still renders with its styling is enough, and no new test is needed.